The policy links in the VIP protocol confirmation dialog (the VIP membership agreement and the auto-renew agreement) should open whatever address the web-path helper currently reports, not a value fixed in advance. The same goes for the VIP guide and auto-renew screens and for the user agreement and privacy links on the About page. Users should always land on the correct, current policy page.

In ProtocolConfirmDialog, each ClickableSpan's onClick passes WebPath.vipPolicyUrl or WebPath.renewPolicyUrl to APathWebapp.entryWebapp. They read these as plain properties. WebPath is moving to getter functions: getVipPolicyUrl(), getRenewPolicyUrl(), getUserProtocolUrl() and getPrivacyPolicyUrl(). That probably lets each URL be built at call time, so it follows the current base address or environment and is not fixed once. I'll call the getters inside onClick. Reading the URL into a field when the dialog is built would bring back the same staleness. The dialog has two spans that open the VIP policy, which share one getter, and one span that opens the renew policy. The colour and updateDrawState styling is not touched.

The property accessors are going away, so every caller has to move together or the build fails: VipGuideEndFrag, VipAutoRenewFrag and AboutUsFrag. In VipAutoRenewFrag, isValid and isAlive also become properties rather than calls, which probably follows a change in its base class that still needs a check. A test should confirm that each span and button opens the URL the matching getter returns at the moment of the tap.